The school-list sync in `getSchoolList` is hard to follow because its parameters carry placeholder names. The token step's boolean result is called `o`, the parsed school reply is also `o`, and the sort comparator takes `arg0` and `arg1`. There is also a throwaway local that only holds the parsed Gson result before it is returned. I want this code to read clearly, with names that say what each value is, so it can be reviewed and changed without tracing types by hand. Behaviour must stay exactly the same: the same callbacks, toasts and sort order.

Today `getSchoolList` chains a token fetch into a map whose `apply` takes a `Boolean o`. When `o` is false it logs "token failed" and returns null, and the comment explains that RxJava's map rejects null, so that path reaches onError. When the token is present, the request runs, an empty result logs and returns null, and otherwise the body is parsed with Gson into a local `reponse` that is returned on the next line. In the observer, `onNext` receives another `o`. It toasts `getErr()` when `isSuccess()` is false, reports "学校数据为空" through the callback when `rows` is null or empty, and otherwise copies `rows` into a list. It then sorts that list with a `Collator` for `Locale.CHINA` through a comparator whose arguments are `arg0` and `arg1`.

Nothing here is broken. The trouble is readability. Two unrelated values share the name `o`, and the comparator arguments say nothing. I plan to rename the Boolean to `hasToken`, which makes `if (!hasToken)` read as the condition it is. The `onNext` argument becomes `response`, and the comparator arguments become `school1` and `school2`. I will also return the Gson result directly and drop the `reponse` local, which adds nothing.

I am keeping the misspelled type name `TaiZhouUnicomSchoolReponse` as it is. Renaming it would touch other files and fall outside a local cleanup. I am also leaving the null-return-into-map pattern and the raw `Comparator` type alone, even though both are questionable. Changing either would alter behaviour or widen the scope, and this work is meant to be purely cosmetic. The existing comments about the null path and the toast-without-callback path still describe the code accurately, so they stay.

No other code needs to change, because every rename is local to anonymous-class parameters or a local variable. Since behaviour is meant to be identical, any test should pin down the observable paths. A false token should end in onError with no callback. A non-success reply should toast its error and skip the callback. Null or empty `rows` should call `syncSchoolListOnError` with the empty-data message. A normal reply should produce a list ordered by the Chinese collator. Checking that these outcomes match before and after is enough.